Signing in puts the hashed password in the request URL, where it ends up in logs. It should travel in the request body instead. Also, when the login reply cannot be parsed, nothing happens and the user gets no message; they should be told that login failed.

In the login request, `RequestParams` carries both the phone and the md5 of the password as query-string parameters. Anything that records request URLs therefore captures the hash. I will move only the password to a body parameter and leave the phone in the query string. The `LogUtils.e` line that logs the URL already contains only the phone. The request still needs a look to confirm it is sent as POST, since a body is only sent then. Register and change-password build their requests the same way, so they get the same move.

Separately, the `JSONException` branch in the response handler only prints a stack trace. A malformed reply leaves the screen silent, so I will show "登录失败" there. A test should record every URL the app requests during account tests. It should assert that some URLs were recorded and that none of them contain "password".